The click handlers in the sightseeing-spot list screen each build a small one-image HTML page in a throwaway local named url, then hand it to launchWebContent on the following line. Fourteen near-identical handlers repeat this two-step shape. The maps screen uses the same pattern. It adds noise to each handler and makes them look like they do more than they do. The handlers should read as what they are: animate the button, then open one page showing one drawable. What each button displays and how it is displayed must not change.

Each OnClickListener in page_view_list for bn_view_list_02 onward follows one shape. It calls startAnimation on its own button with pref.scaleAnimation. It concatenates an HTML string: an opening html and center tag, an img tag with width="100%" whose src points at a file:///android_res/drawable/ path for a view_*.jpg, and a closing html tag. It assigns that string to a local called url and then calls launchWebContent(url). The local is used exactly once, right after it is assigned, and it has a trailing tab after the semicolon. The name is also misleading, since the value is markup, not a URL.

Nothing is broken here. The need is readability and consistency. Fourteen copies of a declare-then-pass sequence make every handler one statement longer than it needs to be. The misnamed url variable invites a reader to wonder whether it is loaded as an address somewhere. I want the HTML expression passed straight into launchWebContent. Each handler then becomes animation plus one call.

The code itself suggests a bigger option: a helper that takes only the drawable file name and wraps it in the HTML template, since the markup differs only in the file name. That would cut more duplication. It would also change where the template lives and what launchWebContent's callers look like. The explanatory comment near the first handler, about name-based resolution at run time and width=100%, would need to move with it. I am keeping this step purely mechanical: inline the argument and leave the concatenated literal in place. A helper can follow later as a separate decision. The comment stays where it is and still describes the img line beneath it accurately.

The string value must stay identical character for character. That means the same opening tags, the same escaped quotes around 100%, the same drawable paths (view_ueno, view_ginza, view_asakusa, view_akihabara, view_tsukiji, view_roppongi, view_harajuku, view_shinjuku, view_ikebukuro, view_shibuya, view_chiyoda, view_daiba, view_tokyo, view_yokohama), and the same closing tag. Java string concatenation of literals is folded at compile time either way, so evaluation order and behavior are unchanged. The only thing I drop is the trailing whitespace after the old semicolon, which never reached the string. I should double-check that no handler referenced url after the call. The handlers end immediately after launchWebContent, so removing the local is safe in each.

The same pattern exists in page_maps for bn_map_05 through bn_map_12. I am applying the identical rewrite there so both screens read the same way. The explanatory comment on bn_map_06 still applies after the change, since it refers to the one-image page pattern and not to the variable. Other screens probably follow this shape too and are worth a look to keep the style uniform, but I will not assume they exist.

A test has little to pin down beyond equivalence. For each button, the HTML handed to launchWebContent should equal exactly what was produced before, including the drawable file name, so a typo during the edit surfaces as a mismatched image. Because drawables resolve by name at run time, a wrong name would show a broken image, not a compile error. A quick manual pass tapping each button on both screens, or an instrumented check capturing the launchWebContent argument, is the meaningful verification.